The contact picker still uses the old select-all header and empty-list view from app.components. Every other picker (apps, audio, the file-list sections) is moving to one shared header. The contact list should use that same header so all pickers look and behave alike and the old copy can go.

Today ContactListContent shows SelectAllHeader only when viewModel.contactsViewModel.contacts is not empty. It passes the select_all string, selectedContacts as the list, "contact" as the type, isLoading.value as loading, and onContactClick as the handler. It takes EmptyListView from app.components. Those components are being taken out of app.components. The header moves to app.media as showSelectAllHeader, and the empty placeholder is now widgets.showEmptyPlaceholder. I alias the placeholder back to EmptyListView so the call sites stay as they are.

The new header renames the parameters: items, tag, onSelect. It also takes a selectMode state in place of loading. The app and audio screens read selectMode from their view models. The contacts view model probably has no such flow, so I follow the file-list bridge and collect MainActivity.privacyAccepted with collectAsStateWithLifecycle. isLoading no longer reaches the header, so it still needs a look whether anything else here uses it. A test should confirm three things. The header appears only when contacts exist. Its checked state follows whether every entry in selectedContacts is selected. A tap forwards the boolean to onContactClick.